The Robolectric tests currently override the app's Application with a plain android.app.Application. They say cn.daltefen.ipshanghai.App is not in the build yet, so each test has to repeat App.onCreate's setup. Now that App exists, the tests should run under the real Application, so they exercise actual startup.

Today RouterUtilsTest, like LoginGateTest, HomeTabsTest, DailyCardsTest and the other screen tests, carries @Config(application = Application::class). Each has a comment saying the app's Application class is not in the build yet, so ARouter, ActivityUtils, or both get set up by hand "as App.onCreate does". With App now in place, that override forces tests onto a bare Application and keeps them from catching startup regressions. The fix is to drop the override and let Robolectric pick up the manifest's Application. I am not swapping it for @Config(application = App::class), since the manifest should already name App. I still need to confirm it does.

In HomeTabsTest I keep only qualifiers = "h3000dp" because the tall screen is still needed. Elsewhere the Config import and the android.app.Application import become unused and can go. Any per-test setup that copies App.onCreate probably needs a look too, since initialising ARouter twice may fail. RuntimeEnvironment.getApplication() will then return App. The tests should pass unchanged, which confirms that App.onCreate supplies the routes and ActivityUtils.